When the credit SDK launcher is called with a non-Activity context, such as an application context or a service, starting the URL view or the loading-config screen crashes. Android refuses to start an activity outside an activity task. Both launch paths should work from any context.

In CreditSdkLauncher, two paths build an Intent and call context.startActivity. The first sets ACTION_VIEW with the parsed URL and any exParam extras. The second adds the optional param extras and targets LoadingConfigUrlActivity. Neither sets task flags. When the caller passes an application or service context, Android throws because a new activity needs FLAG_ACTIVITY_NEW_TASK outside an Activity. The fix is to add that flag only when the context is not an Activity. Adding it every time would also work, but it would change back-stack behaviour for callers that already pass an Activity, so I keep it conditional. The check uses instanceof Activity, so an Activity wrapped in a ContextWrapper probably still gets the flag, which is acceptable.

The flag is added with addFlags, not setFlags, so any flags the caller already put on the intent are kept. The else branch that follows the loading-config path may also start activities, and it still needs a look. A test should launch both paths with an application context and confirm no exception and that FLAG_ACTIVITY_NEW_TASK is set. With an Activity context, the flag should stay absent.